Logging out from the settings screen does not fully sign the user out. The stored cookie is cleared, but other screens still treat the user as logged in. After confirming logout, every screen should see the user as signed out.

When the user confirms in the logout dialog, the handler in SettingFragment blanks the "Cookie" preference and then starts MaterialMainActivity with CLEAR_TOP. onCreateView checks that cookie value, so this screen updates. The cached user kept under the "userInfo" preference is left in place, though. Other screens that read that cached user as the sign of being logged in probably keep showing the old account after logout. I have not traced which screens read it; that still needs checking.

The simplest fix is to blank "userInfo" in the same handler, with the same PreferencesUtils.putString call used for the cookie, so both values are cleared before the main activity is relaunched. I will update the comment to name both values. A test should confirm logout, then check that both preferences are empty and that a screen that reads userInfo shows the logged-out state.